The sensor scanner screen reads the previously paired sensors from its launch intent as plain, untyped parcelables. Code further down that works with these entries cannot rely on their concrete type without casting. I want that list read as the sensor profile model it really carries, so the scanner handles previously known sensors in a typed way and mistakes show up at compile time.

Right now `SensorScannerActivity` pulls the list under the "...SENSOR_SEARCH.PROFILES" extra with `getParcelableArrayListExtra` into an `ArrayList<Parcelable>`. That loses the element type, so any code that reads or compares the old sensors against the scan results has to cast each one. The one-argument `getParcelableArrayListExtra` is generic in its element type, so I can declare the local as `ArrayList<BikEvoSensorProfile>` and import the model from the sensors models package. Nothing else about how the extra is read changes. I am not switching to the class-taking overload, since that one needs a newer API level.

The catch is that the declared type is only a promise. With generic erasure a mismatched element fails only when it is used, not at this line. So I need to check that every caller that starts the scanner puts `BikEvoSensorProfile` instances under that key, and that the model is `Parcelable` with a proper CREATOR. If nobody passes the extra, the list can be null, and the code after this should still be checked for that case. A test should launch the activity with a list of profiles and assert they arrive with the right type, and also launch it with the extra left out.